The listener that restores past purchases still refers to billing types and calls by unclear short names: the interface `g.a.a.a.o`, the result type `g_2`, and methods named `a`. That makes the restore flow hard to read and leaves it out of step with the other billing handlers, which now use the named Play Billing API. It should use the named listener, result type and SKU accessor, with unchanged behaviour.

Today `RestorePurchasesListener` implements `g.a.a.a.o`. Its callback `a(g_2, List<Purchase>)` hands straight off to `handleRestoredPurchases`. That method checks its parameters and walks the purchases, getting each one's SKUs through `purchase.a()`. When the list contains "remove_ads", it posts true to `billingManager.connectedState`. The logic is fine, but nothing in these names says what the interface, the result or the accessor are.

The sibling handlers are moving to `PurchasesUpdatedListener`, `PurchaseHistoryResponseListener`, `SkuDetailsResponseListener`, `BillingResult` and `getSkus()`. This class has to follow, or it will be the only one left on the unclear types and will no longer line up with them. I could keep the old interface and add a thin named wrapper, but that only adds a second layer. Instead I implement `PurchasesResponseListener` directly and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I type `handleRestoredPurchases` on `BillingResult` and read SKUs with `getSkus()`, which the other handlers treat as returning `ArrayList<String>`.

The loop body and the "remove_ads" check stay as they are. Whatever code passes this listener into the purchases query, probably in `BillingManager`, still needs a look so its expected type matches. A test should check two cases: a restored purchase whose SKUs include "remove_ads" posts true to `connectedState`, and a list without that SKU posts nothing.